In MoreScreensTest, the recursive views helper that collects every visible view under a given view names its parameter with the single letter v. The name says nothing and makes the recursion harder to read. It should clearly name the starting view of the traversal, and behaviour must not change.

Right now views(View v) checks whether v is VISIBLE. If it is, it adds v to the output list, and when v is a ViewGroup it recurses into each child by index. A single-letter name is fine in a tiny lambda. Here the name appears in the visibility check, the add, the instanceof test and two casts, so it is hard to tell at a glance that this is the root of a subtree walk. Renaming it to root says exactly that: each call treats its argument as the root of the subtree it collects. I could pick something longer like parentView, but that is misleading, because the argument is often a leaf.

The change is a pure rename with no logic changes. Hidden views still stop the descent, and the order is still pre-order. The name is a parameter of a private static helper, so its callers are unaffected. The existing tests that rely on views are the check, and they should pass unchanged.